The rule parser no longer builds. The message and meta-tag classes it depends on have been renamed around it. That covers the token type enum, the class for one parsed piece of markup, the accessors on Message, and the queries on MessageLink. The parser still uses the old names throughout. The parser needs to compile against the current API and keep working the same way: split markup into alternating text and tag pieces, resolve file tags to absolute paths, build the display text, and report file, line and hierarchy. Nothing that depends on parsed messages can build until this is fixed.

RuleParser turns a Message into a list of parsed pieces plus a MessageLink. If the message carries meta tags, parseInto splits the markup on "<meta". Text with no "/>" becomes a plain piece. Otherwise the header up to "/>" is read as "type=data value=context context=pid", and the text after the tag becomes another plain piece. Messages without tags become a single plain piece. The rest of the class then reads that list: joinRules, getDisplayText and the hierarchy lookup, while getFile and getLineNumber ask the MessageLink. Right now every one of these refers to TokenType, Instance, the old Message accessors and the old MessageLink queries, and none of those names exist any more.

The cause is the rename elsewhere, not a logic fault here. So I will adapt this file to the new names and leave its control flow alone:

- TokenType becomes MetaType, and its lookup changes from fromString to forName.
- Instance becomes MetaEntry, and hasLinePrefix becomes isColon.
- On Message, hasMetaTags, getMarkup and getPlainText become hasMetaInfo, getMetaMessage and getMessage.
- On MessageLink, getFile and getLine become getFirstFile and getFirstLine.

The static tokenLookup table still keys entries by getString(), so MetaType has to keep that accessor. I should check that it does.

Two spots are not purely mechanical, and I want to be careful with them. First, the location Pair and the MessageLink constructor. Today they take getSourceLocation, getSourceName and getKind. I will feed them getDetailedMetaMessage, getMetaResolution and getDisplayId instead, on the understanding that these are the current counterparts. I should confirm that against Message and MessageLink before relying on it. Pair is used raw here, which matches how other code is now building it without type arguments.

Second, hasAdvancedCriteria. It currently ORs four checks: range, pattern, alias and filter. MessageLink now exposes hasLines, hasFiles and hasAnyType, so the method becomes an OR of those three. That is not obviously the same predicate. Its doc comment still talks about range, pattern, alias or filter criteria, so I need to look at what MessageLink now counts under each query. Callers probably use this to decide whether to show extra filtering UI, so a silent change in meaning would matter.

I am deliberately keeping the parsing edge cases as they are:

- A header without "=" still makes substring(0, -1) throw, exactly as the existing comment warns.
- context and pid stay empty unless both halves are present.
- A tag ending right at "/>" yields an empty trailing piece.
- Text before the first "<meta" is kept as a plain piece.
- HD_FILE data is still made absolute through HFileUtils.
- getDisplayText still hides HD_FILE data and prints "Line" only when the next piece is the colon-style piece and the one after is HD_LINE, checked with i + 2 < size.
- getLineNumber still returns null for a negative line.

Fixing any of these is a separate question.

Tests should pin down the following:

- A marked-up string with one HD_FILE tag and one HD_LINE tag parses into alternating plain and typed entries, and the file data comes back as an absolute path.
- joinRules wraps HD_FILE data in double quotes and leaves other entries bare.
- getDisplayText produces "Line" for the file, colon, line sequence and omits file data when that sequence is not present.
- A META_DATA_HIER entry is found by the hierarchy lookup.
- getLineNumber returns null when the link has no line.
- hasAdvancedCriteria gives the expected answer for messages with and without line and file information.